The base activity has renamed its accessors for the navigation bar, the activity helper and the handler, and this purchase search screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before.

Right now this activity shows the back button through getNavigationBar(), hides the keyboard through getActivityHelper().hideKeyboard(v) when a non-empty keyword is submitted, and in onResume posts a delayed runnable to handler that opens the soft keyboard for searchInput. The shared base class, which this probably reaches through AbstractPurchaseListActivity, now exposes these as getDialogHelper(), getPhotoHelper() and mainHandler. The other activities in the project are moving to the same names. I switch the three call sites to the new accessors rather than adding old-name shims in the base class, because shims would leave two names for one thing.

The helper names are unclear for what they do here, such as a "photo" helper hiding the keyboard. Still, they are what the base class provides, and renaming them is out of scope. Nothing about timing or logic changes. The keyboard runnable keeps the same delay and the same target, probably on the main thread as before. A check should confirm the screen builds, the back button still appears, submitting a keyword hides the keyboard and refreshes, and the keyboard still opens on resume.